The account-setting test builds its launch intent from the plugin dispatcher's function-code constants. The dispatcher is being reworked, and that coupling would break the test. The test should still open the account settings screen without depending on the dispatcher's internals.

Right now `switchesShowAndAreKept` creates its intent with `PluginDispatcher.FUNCTION_CODE` and `PluginDispatcher.FUNCTION_ACCOUNT_SETTING`, then launches `ContainerActivity` with it. That ties the test to the dispatcher's constants. The same reshaping also drops the dispatcher-based tests in `ContainerActivityTest`: the `FUNCTION_INVITE_SETTING` launch case and the `CallbackRegistry` one-result check. Only the "unknown code 9999 finishes" case stays there. I should check whether the dispatcher keeps these constants at all.

I don't want to inline a raw extra key here. Instead I'll have the test ask `PayTest.settingsIntent()` for the intent, so the settings-screen intent is built in one shared place that other tests already lean on through `PayTest.USER`. With that, the `PluginDispatcher` import can go. The test still has to pin down the same behaviour: the account label shows, and the pay-password switch reflects the stored preference of 2.